The service-detail popup has awkward code in the paths that request and parse its data. The endpoint path is built by concatenating two string literals. The request object is misleadingly named `params`. The parsed "info" object goes by the meaningless name `jsonObject1`. The code should be tidied so it reads plainly, with behaviour left exactly as it is now.

In `getServiceMoreMsgMore`, the path is built as `"/" + "kkservingQuInfo"` before calling `doPost` with the question id. The result is stored as `params`, even though it is the request we call `forRequestString` on. The parser takes `info` with `getJSONObject`, which still throws when it is missing and lands in the catch that shows the data-exception text. It reads title and content with `optString` from a variable called `jsonObject1`. None of this is wrong, but it hides intent. Other popups in the project have similar leftovers, such as `intArrayOf(R.id.mClose)[0]`, and they are being cleaned up too.

I write the literal `"/kkservingQuInfo"` as one string. I rename `params` to `request` and `jsonObject1` to `info`. I keep `getJSONObject` rather than switching to `optJSONObject`, because the missing-"info" error path is deliberate. Nothing else moves, and a check should only confirm that the same path, title, content and error text still appear.